The generated save/restore classes that keep screen state across recreation call a helper whose methods have one-letter names. Reading them, you cannot tell which value type each key is stored as. Reviewers should be able to see each field's type directly and match save against restore.

Today `restore` in this fragment's state class reads `maxId` and `sinceId` through `H.d` and `refreshFromTop` through `H.a`, the last from the key "isRefreshFromTop". `save` writes all three through overloads of `H.a`. Because one name serves every type, only the field declarations show that the ids here are strings. In the comments, favorites and other screens the same keys go through `c`, which reads longs. That is easy to confuse, so I want every call to name its type: `getString`, `putString`, `getBoolean` and `putBoolean`. A bad pairing will then stand out in review. Comments beside each call would drift out of date, so I prefer names that cannot.

The behaviour must not change. The keys stay the same, the null-bundle guard stays, and `super.restore` still runs after the fields are read. Every other state class that calls these helpers needs the same renaming. The helper's own definitions probably need a look to make sure each method keeps its exact current behaviour. A test should save a fragment with non-null `maxId` and `sinceId` and `refreshFromTop` set to true. It should restore into a fresh instance and check that all three values come back equal. It should also check that a null bundle leaves the defaults alone.